The generated Parcelable wrappers (Stage, ClipArtist, ClipLive, Url and others) depend on org.parceler types and methods with unclear short names: a_2, d_2, and calls such as a, b and c. Nobody can tell what a call does without opening the runtime class, and the code is tied to those particular names. The wrappers should use the parceler runtime's descriptive identity-map and wrapper types instead. Parcel layout, field order, reuse of shared instances and the instance-loop error must all stay exactly as they are today.

Every wrapper takes an a_2 as its identity map and implements d_2<T> as the wrapper interface. In Stage$$Parcelable, write calls identityMap.b(stage) and, if that returns -1, calls a(stage) to register the object. Either way it writes the resulting int first, and for a new object it then writes name, editType, id and order. read takes the int, asks a(identity) whether the id is known, throws ParcelerRuntimeException if b(identity) also holds, and otherwise returns c(identity). For an unknown id it calls a() to get a placeholder slot, registers a fresh Stage there with a(slot, stage), reads the four fields, and then registers the object again with a(identity, stage). ClipArtist, ClipLive and Url follow the same pattern.

These names say nothing, and the overloading makes it worse. a means four things depending on its arguments: register an object and get its id, test whether an id is present, reserve a slot, and store at an id. b is both reverse lookup by object and the reserved test by id. I want every wrapper written against IdentityCollection and ParcelWrapper so that each call states its purpose: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not adding a local adapter class that keeps the short names behind readable ones, because that only moves the confusion somewhere else. Going directly to the descriptive API is smaller and easier to read.

The risk is the mapping, because it depends on arity and argument type, not on the name alone. a(Object), which returns an int, becomes put(Object). a(int), used as a condition, becomes containsKey. The zero-argument a() becomes reserve(). a(int, Object) becomes put(int, Object). b(Object) becomes getKey and b(int) becomes isReserved. If I swap containsKey and isReserved in read, every back-reference would throw the loop error, or real loops would go undetected. If I swap getKey and put(Object) in write, no object's fields would be written. I will check each call site by its argument shape, not by search and replace on the method name. The -1 sentinel, the ParcelerRuntimeException message text and the order of reads and writes stay exactly as they are. This is purely a renaming.

Every generated wrapper has to move together: the imports, the implements clause, the CREATOR's new identity map, writeToParcel, and the signatures of the static write and read. Nested calls pass the identity map between wrappers, for example ClipArtist into Artist and ClipLive into LiveInfo, so any wrapper left on a_2 would stop compiling against its callers. This also means the project must depend on a parceler runtime that provides these types. The build setup probably needs a look.

For tests, I would round-trip a Stage through an android Parcel and check that name, editType, id and order come back unchanged. I would do the same for ClipArtist and ClipLive, including a null list that is encoded as size -1. I would write one instance twice inside a collection and confirm that the result holds a single shared reference, which exercises getKey and containsKey/get. I would also check that a Url's urlType still restores by constant name. Finally, I would reproduce the loop case if a constructor-based model allows it, to confirm that the same exception and message still appear.